Several fragments, this broker screen among them, call the fragment manager and RecyclerView through unclear one-letter methods like a(), h(), e(), c() and j(). Nobody can tell what they do without digging, and they probably don't match the library's public API. They should use the standard named calls instead, with screen swapping and right-menu refresh working exactly as now.

In this fragment, one handler picks a fragment in a switch and then calls mFragmentManager.a().h(R.id.frame_broker, fragment).e(). From its shape I read that as beginning a transaction, replacing the frame_broker content and committing. The two watchlist paths, the save and the new-watchlist dialog, each call mFragmentManager.c(R.id.frame_right), cast the result to FragmentRightMenu and call adjustItem() inside a try/catch that only prints the stack trace. That reads as findFragmentById. I'm switching to beginTransaction().replace(...).commit() and findFragmentById(...) so the intent is explicit. I'm keeping plain commit() rather than a state-loss-tolerant variant, because that is the closest match to what the call appears to do now.

The try/catch blocks stay. If frame_right holds another fragment type the cast fails, and if it is empty the call fails, and both cases are still only logged while the watchlist save stands. The same substitution is needed in the other fragments, including RecyclerView j() to addItemDecoration(). Tests should check three things: selecting a broker option swaps frame_broker, saving or creating a watchlist refreshes the right menu, and nothing crashes when the right frame holds no FragmentRightMenu.